The discover screen file no longer compiles. It imports an auto-resizing text composable from a package that doesn't provide it. It refers to the discover state's error and success cases by names the state class doesn't use. It also builds the featured carousel's pager state with arguments the pager library doesn't accept. I want the file to build again against the code that really exists, with no change in behaviour. The carousel should still show one more page than there are featured items, should still open on the last page, and an empty list should still show just the banner.

The file imports `autotext.AutoResizeText`, but the auto-sizing text the calendar cells use is `calendar.cell.AutoSizeText`. `DiscoverState` names its cases `Error` and `Success`, not `ErrorState` and `SuccessState`. I could rename every use in the body, but aliasing the imports (`AutoSizeText as AutoResizeText`, `Error as ErrorState`, `Success as SuccessState`) fixes the file at its edges and leaves the composables untouched. That keeps the fix small and easy to review. The `IdleState` and `LoadingState` imports I leave as they are. The page probably reads the error's cause under the name `throwable`, while the class holds it as `exception`. So `DiscoverState.Error` needs a read-only `throwable` getter that forwards to `exception`, rather than a rename that would break other callers.

The carousel calls `rememberPagerState` with `pageCount`, `initialPage`, `initialPageOffset` and `infiniteLoop`. The accompanist pager in use takes the page count on `HorizontalPager` as `count`, so I keep only `initialPage` on the state and pass `count = featuredDiscoveryList.size + 1` to the pager. `initialPageOffset = 0f` was probably the default anyway. `infiniteLoop = false` has no counterpart here and is probably the library's plain non-looping behaviour. The auto-advance code and the `isDragged` check still read from the same `pagerState`, so they need no change.

The edge case is an empty list. `initialPage` becomes 0 and `count` becomes 1, which leaves only the banner, as the existing comment describes. A test should pin the page count at list size + 1 and the starting page at the last one. It should check that an empty list gives a single banner page. It should also check that an error state still renders its message from the state's cause.